The group-merging stage damages the graph it lays out. It temporarily links each node to the node whose key matches its ID, so the next stage treats the hierarchy as connectivity. Afterwards, the graph's own edges go away together with those helper links. The next stage should see the original edges plus the helper links. Once the stage finishes, exactly the original edges, and all the nodes, should remain. This stage also has to compile against the app.base graph types that the surrounding code now uses.

In both canLayout and doLayout, the stage builds a list called edges. It starts as a copy of graph.edgeList() and then gets one edge per node whose ID (from parentMap) resolves through idToRoot to a parent node. When a node's ID equals its own key, that edge is a self-loop. The list seems to double as the record of what to tear down after the check or the layout. Because it starts with every existing edge, the cleanup probably removes the user's edges along with the helper edges. A graph that goes through this stage would come back without its real edges.

The direct fix is to start the list empty, so it only holds the edges this stage creates. I'd rather not keep a separate snapshot of the original edges and diff against it afterwards. The list already exists for tracking, and the original edges never need to be touched. Both methods must change the same way, since the comment in doLayout promises that the check and the layout see the same graph. I still need to confirm that nothing after the loop relied on the list holding the original edges, for example by iterating it to feed the next stage.

The imports also move from layout.graph to app.base, and Node becomes Node2, matching the other classes being migrated. A test should build three nodes with keys A, B, C that chain through their IDs, plus one user edge. An ID with no matching key should add nothing. The next stage should see three edges. Afterwards the graph should contain only the user edge and all three nodes.